The store add/edit screen and the presenter that saves it talk through a view interface named for order info, and its success callback is called showOrderInfo. This misdescribes what the screen does, so the contract should be named for the store form and a saved store.

Right now StoreAddPresenter holds an OrderInfoView. When the save task returns code 1000 it calls showOrderInfo. Code 9997 goes to backToHome, and other codes are toasted. APB1300002Activity implements OrderInfoView, and its showOrderInfo shows "保存成功" and then starts the list screen. Nothing in there displays order information, so the names mislead anyone reading the presenter. The fix I'm choosing is a pure rename: the interface becomes StoreFormView and the callback becomes showStoreSaved. The getters for contract person, phone and comment stay on it unchanged.

I could keep the old interface and add a second one. That would leave two names for the same contract, so I rename in place and update every user. That means the import, the field type, the constructor parameter and the showOrderInfo call in the presenter, plus the import, the implements clause and the override in the activity. Other classes that implement or reference OrderInfoView probably exist, so they still need a look. Behaviour stays the same. A test should confirm that a 1000 response still reaches the activity's success path, and that 9997 and other codes still route as before.